The rifle model's rendering entry points take a float named `partialTick`, but callers pass a bolt or animation progress value, such as the charge fraction. This misleads anyone reading or calling them into passing a frame-interpolation value. The parameters should be named for what they mean. The renderer's local variables for the pass inputs also carry misleading names and should be named for what they hold.

In `RifleModel`, `renderRifle` hands its float straight to `renderBolt`, so the value drives the bolt's position. `renderRifleAnimated` clamps its float to 0..1 and uses it as the animation phase. Neither is a partial tick. In the renderer, that slot is filled from a local called `sway`, which actually holds `getChargeFraction()`. Next to it, `slidePress` holds `isFullyCharged()` and `stroke` holds `getTime()`. The naming has drifted on both sides. One comment even calls the charge fraction "the sway fraction".

The fix is a rename only. I rename the parameter in `renderRifle` to `boltProgress` and the one in `renderRifleAnimated` to `progress`. In the renderer, the locals become `chargeFraction`, `fullyCharged` and `time`, and I correct the comment. I keep the existing signatures and types rather than adding a new type or overload, because the values and the call order stay the same. Only the names were wrong. The clamping in `renderRifleAnimated` stays as it is.

I still need to check whether any other caller of `renderRifle` passes a real partial tick. If one does, its meaning differs and it needs a separate fix. Tests should confirm the vertex output is identical to before.